The format painter and related toolbar commands in this class no longer line up with the reorganized application APIs. The main control's old status-panel accessor has gone, together with the range-input, panel-state and refresh calls on it. The editor undo manager type has also moved to a different package. Until these call sites are updated, the class is out of step with the rest of the code base. The goal is for the commands to work exactly as before: the same status messages at the same moments, the same range-input start, the same font-change refresh, and the same undo handling while previewing.

Right now the class talks to the spreadsheet status area through `mainControl.getStatusPanel()`. It calls `showMessage` there when the format painter finishes or starts. It calls `startRangeInput(true, true, mainControl)` from `showRangeDialog`, and `getPanelState(mainControl)` followed by `refresh(sheetView.getCellStyles(), ...)` after a font is applied. Several preview paths hold the text editor's undo manager in a local of type `EditUndoManager`, imported from `app.doc.text.core`. They pass it through `getUndoManager` and `storeUndoManager`.

Those names belong to a structure that has been reorganized. The status and input state now sit behind `getCellStatus()`. Other command classes are moving the same way: they swap `getInputState().getActiveEditor()` for `getCellStatus().getActiveEditor()`, and `CellEditor2` moves into `app.text.layout`. The undo manager type now lives in `app.text.core.document` as `UndoManager`. This class has to follow, or it falls out of step with everything around it.

I'm doing a direct migration and not adding a compatibility accessor under the old `getStatusPanel` name. A shim would just keep two names for one object alive, and the sibling classes are already calling `getCellStatus()` directly. The mapping is one call for one call: `showMessage` becomes `showStatus`, `startRangeInput` becomes `setModeFlags`, `getPanelState` becomes `getFlags`, and `refresh` becomes `applyRanges`. I still need to check that each replacement does what its predecessor did. The one that needs the most care is the font-apply path. There the argument changes from `getCellStyles()` to `getSelectedDoors()`, and I should confirm that `applyRanges` really expects the current selection there.

Some behaviour has to stay exactly as it is. In the painter-state method, `type == 0` still shows the ready message. Any other type shows the "apply copied format" message only when `isGood` holds, and the existing comment already notes that the non-cell branches leave it true. The font path still refreshes only when the flags value is `!= 0`, and it still posts the action afterwards. In the preview blocks, `tEditor` can be null, and the local then stays null. The retyping must not change that, and `getUndoManager` and `storeUndoManager` must now be typed against the new `UndoManager`. There are five such blocks, and each gets the same one-word type change.

Outside this class, I have to make sure that `TextEditor.getUndoManager` and `storeUndoManager` really use the relocated type. The import of the old `EditUndoManager` should disappear entirely, with no other references left behind here. The migration across other files follows the same pattern as this one: accessor renames in the PivotTable and workbook reader code, and `DrawSurface` replaced by `EditorHelper`. Once everything is moved, the project build is the first check.

For tests, I want to pin down a few things. Finishing the painter on an active spreadsheet view shows the ready status on its active sheet. Starting a cell painter that fails shows no start message. `showRangeDialog` inserts the RANGE function and enters range-input mode with both flags true. Applying a font with range-input active refreshes the status for the selected ranges of the active sheet, and with the flags at zero it skips that refresh. A preview with and without an open text editor restores the undo manager unchanged.